On the new login screen's server-settings save, the port and terminal number are only checked for being non-empty. A value like "abc" or "180880000000" gets past the checks. Then Integer.parseInt throws inside the login step, so the settings never save and the screen can fail. Saving should refuse a port or terminal that is not a plain decimal number that fits in an int. It should show a clear message, as it already does for a bad IP.

Today the save handler checks the server, port and terminal fields in order and toasts only the first failure. When all three are non-empty, it then checks the IP with DeviceUtils.isValidIp. Nothing checks that port or terminalId are numbers. Further down, ClientSdk.login is called with Integer.parseInt(terminalId) and Integer.parseInt(port). A non-numeric or overlong value makes parseInt throw there. The AppPrefs writes come only after that call, so nothing is stored, and the user sees a failure instead of a message. The existing comment already admits parseInt throws for anything else.

I'll extend the else-if chain after the IP check. If port does not match one to nine digits, toast "请输入正确的服务器端口号"; otherwise, if terminalId fails the same pattern, toast "请输入正确的终端号". Either sets flag. Nine digits always fits in an int, so I don't need a try/catch around parseInt. Catching would also move the error away from the field the user is editing. A sign or spaces are rejected too, which is what a port or terminal should be. The block comment at the top of the case needs to list the new order, and the comment above the parse should now rely on this check.

The other login screen needs the same port check before its server config is parsed. Its test should cover a too-long port like "180880000000": the port message appears and no settings are saved.